In the owner presenter, the two network calls that get merged are held in variables named `informationBean` and `subscribeBean`. That makes them look like parsed data objects, when they are actually pending requests. Readers of the merge logic are misled about what gets combined. The names should say that these are requests, and behaviour should stay exactly as it is.

In this presenter I build two calls. The first is `getHomeInformation` on `RetrofitClient.create()`, with paging and page-code parameters. The second is `getSubscribeData` on `RetrofitClient.create_CMS()`, with the codes serialized into one JSON string. I pass both into `Observable.mergeDelayError`, then subscribe on io and observe on the main thread. The trouble is the variable names. `informationBean` and `subscribeBean` suggest response beans, yet each holds the observable-like result of a Retrofit call that hasn't run yet. That clashes with the nearby comment explaining that mergeDelayError runs both requests together. Someone skimming could think the data was already fetched synchronously.

I'll rename them `informationRequest` and `subscribeRequest` and update the one place each is used, the mergeDelayError call. I'm only renaming, so no types or retrofit signatures change. The rename is local to this method, so no other file should need edits. There is no behaviour to test. A build check plus a quick look that nothing else in the method references the old names is enough.